Several methods open with a bare `keyEvent.getClass()` or `bundle.getClass()` that does nothing visible and reads like a leftover. This clutters the key-dispatch and state-saving overrides and hides what the code is doing. Those statements should go, so the methods read cleanly, with key dispatch and state saving behaving exactly as before.

In `superDispatchKeyEvent`, `dispatchKeyEvent`, `dispatchKeyShortcutEvent` and `onSaveInstanceState`, the first statement calls `getClass()` on the parameter and throws the result away. Its only effect is to throw a NullPointerException early when the argument is null. The platform probably never passes a null KeyEvent or Bundle to these callbacks. Even so, the calls read as noise. I am dropping them rather than replacing them with an explicit null check, because these are framework callbacks and the rest of each method already uses the argument.

I am leaving `decorView.getClass()` in place for now. It guards a value we fetch ourselves, and I want to keep this change to the parameter checks. That line is worth a later look. The same cleanup happens alongside elsewhere, for example in the dispatcher and the MIME helpers. A test should confirm that key events and shortcuts still reach the platform dispatch. It should also confirm that `onSaveInstanceState` still runs `checkMainThread("setCurrentState")` before the state changes.